When fetching VIP data fails, the loading indicator stays on screen forever, because loading is only cleared after a successful fetch. The loading state should be cleared however the request ends, while errors still reach the existing exception handler.

Right now getVipData calls showLoading, then launches on viewModelScope with exceptionHandler. Inside, it fetches from RetrofitServices.getUserAppRepository().getVipData(), assigns the result to vipDataModel.value and calls hideLoading. Both of those happen inside the run block. If the call throws, execution jumps straight to the coroutine exception handler, so hideLoading is never reached and the spinner hangs. The comment above the launch even admits this.

I'll wrap the fetch in try/finally and move hideLoading into the finally block. I don't add a catch, so the exception still propagates to exceptionHandler as before. I could instead call hideLoading inside GlobalCoroutineExceptionHandler, but that handler is probably shared and has no view-model context, so keeping the cleanup local is cleaner. Cancellation also runs the finally block, which is fine. The assignment stays as value, not postValue, since launch runs on the main thread. I'll update the comment. A test should make the repository throw and assert that hideLoading is called and the handler still receives the error. A second test should check that success sets vipDataModel and hides loading once.